The static registry in BlueToothReceiver that tracks which receiver belongs to which Context is called `mMap`. That name says nothing about what the map holds, and it reads like a member-field prefix on a static field. The field should have a name that says it holds the registered receivers per Context. Registration and unregistration must behave exactly as they do now, and the test helpers that reset this field must keep working.

Today `BlueToothReceiver` keeps a static `Map<Context, BlueToothReceiver>` named `mMap`. `register` returns early if the Context is already a key, so the first listener wins. Otherwise it registers the receiver with `BleDeviceManager.getIntentFilter()` and puts it in the map. `unregister` removes the entry only if it exists and does nothing for an unknown Context. The logic is fine; only the name is unclear. I'm renaming the field to `receivers` and touching all its uses in `register` and `unregister`. I'm not changing the map type, the early-return check, or the remove-then-null-check flow.

The catch is that a test shadow, `MeterShadows`, resets this field by reflection using `getDeclaredField` with the string "mMap". A plain IDE rename won't catch that string. It would throw NoSuchFieldException at test setup, so I'm updating that string to "receivers" too. I should search the project for any other place that names the field by string, since the compiler won't flag those. The log message "mMap.containsKey" stays as it is; it's only text. The existing tests should be enough: setup has to get the field by its new name, a second register on the same Context should keep the first receiver, and unregistering an unknown Context should do nothing.